The alarm and wage type enums, along with the paywall route objects, currently refer to their serialization and Kotlin library dependencies through short, unclear names such as b_2, h_2, g_2, a0_2 and u0_2. Their lazy serializer setup also goes through a numbered, shared initializer object. This makes the classes hard to read, review and change safely. They should refer directly to the real kotlinx.serialization and Kotlin standard library types. Behaviour must stay exactly the same: the same serial names, the same cached serializer, the same entry order and the same alarm ranges.

CustomAlarmType is annotated with h_2, which is probably the serializable marker. Each constant holds a g_2 built from three ints: NONE is (0, 0, 1), MINUTES (1, 59, 1), HOURS (1, 12, 1) and DAYS (1, 31, 1). getRange hands that object back. The entries come from a_2.U(values()). The cached serializer comes from u0_2.A(Lb.h_2.PUBLICATION, new LazyInitializer(11)). That number 11 presumably selects which factory the shared initializer runs, but nothing in this class ties it to CustomAlarmType. The actual serializer is built by a0_2.e with the literal name "co.pribevel.spoke.core.model.type.CustomAlarmType" and values(). None of these names tells a reader what they are, and that is the whole problem.

I'll point every reference at the library type that its use implies. The annotation becomes Serializable and the serializer return types become KSerializer. The enum serializer is built with EnumsKt.createSimpleEnumSerializer, entries come from EnumEntriesKt.enumEntries typed as EnumEntries, and the cache is a kotlin Lazy created by LazyKt.lazy in PUBLICATION mode. For the lazy factory, the code offers two paths: keep a numbered shared initializer, or use a method reference. I'll use CustomAlarmType::createSerializer, which calls cachedSerializerDelegate$lambda$0. That makes the link explicit and removes the dependency on a magic index. Companion.serializer still casts getValue() to KSerializer, so callers keep getting the one cached instance. createSerializer still builds a fresh serializer on every call.

The range needs care. Every constant passes 1 as its third int, and IntRange steps by 1. So I'll use IntRange with the two bounds, on the assumption that g_2 was an integer progression with start, end and step. That assumption is probably right, but I'll check callers of getRange, since its return type changes and anything that named g_2 must follow. The javadoc on NONE still talks about three ints, so I should look at whether it still reads correctly. The serial name literal stays byte-for-byte the same, because persisted or transmitted values depend on it.

The same rewrite applies to WageType and AlarmType, which use createSimpleEnumSerializer. It also applies to PaywallRoute and SubscriptionLoginRoute, which use ObjectSerializer with INSTANCE and an empty annotation array. Other files that used LazyInitializer or RouteProviderLambda indices probably need the same treatment, and I should check for any remaining users of those helpers.

Tests should pin the following:
- The exact first and last values of each CustomAlarmType range, with NONE at 0 to 0.
- The entries order.
- Companion.serializer() returning the same instance on repeated calls.
- createSerializer() returning a distinct instance each call.
- The serial descriptor name matching the fully qualified class name.
- An encode and decode round trip for each constant.